The camera session API is confusingly named. Its methods don't say what they do. Android lifecycle names mean different things here: "resume" calls a method named for destruction, "pause" calls one named for stopping, "resetAnchors" calls one named for pausing, and closing calls one named for starting. QR toggling goes through a method called "debug", and taking a picture goes through a generic "invoke". Rename the session operations so each one says what it does, with behaviour unchanged.

Right now the plugin dispatches each channel method to an ArViewHandler hook whose name hides what it does. Closing releases the session and then calls onStart, which in ARCamera only disables the orientation listener and stops the QR listener. The "resume" call reaches onDestroy, which re-enables orientation and restarts the background thread. The "pause" call reaches onStop, "resetAnchors" reaches onPause (which requests an anchor clear), QR enable and disable go through setDebug, and the picture call goes through invokeMethod. The mapping is correct, but anyone reading it has to keep a translation table in their head, and that is how bugs creep in. I'm renaming the hooks in the base class to shutdown, pause, resetAnchors, resume, setQrDetectionEnabled and takePicture. I'm also renaming create's first parameter to front in the base class and ARCamera. Both subclasses, ARCamera and QrCameraPlugin, get the same renames, along with the comments that mention the old names.

I could have kept the old names and just added comments, but renaming is cheap and makes every call site say what it does. While I'm in the plugin I'm dropping the `(cameraSession as ArViewHandler?)` casts. Judging by the unchanged `cameraSession?.release()`, cameraSession is probably already typed so that plain safe calls work. I'll confirm that still compiles. The order of calls and the null-safety stay as they are, so a null session is still a no-op. Any other override or caller of the old names, such as other handlers or tests, still needs to be checked. A test should pin the channel-to-hook mapping: "resume" calls resume, "pause" calls pause, "resetAnchors" clears anchors, the QR toggles flip the flag, and closing calls shutdown after release.